The test backend's multipart reader lets query-string params shadow the form's own text fields. When the app posts a form whose field also appears in the URL query, the stub keeps the query's value and drops what the form sent. Tests of the app's upload forms then see stale values. The posted body should be what counts.

Multipart walks each part of a multipart/form-data body. A file part is stored in uploads under a new name, and its param is set to "/upload/" plus that name with put. A text part goes in with putIfAbsent, so a key already in params keeps its old value. Params probably hold the query string's values before the body is parsed, so any field sent in both places ends up with the query's copy. The app's forms likely repeat some keys in the URL, and the body's value is the one that means something. Text parts already in the body should win, just as file parts do.

The fix is to use put for text parts too, so body parts overwrite the query and a later part of the same name replaces an earlier one. I'll update the header comment to say this. A test should post a form whose field also sits in the query with a different value, and check that the stored record has the body's value.